In the score-loading code of AttentionView, the local list that holds the parsed score groups is called `accientlist`. The name is unclear and says nothing about what the list holds. It should carry a descriptive name so the parsing logic is easier to read and maintain. Behaviour must not change.

In the response handler, the JSON is parsed into a ScoreAllBean. A local ArrayList of ScoreGroupBean is created and, if `alldata.getData()` is non-null, replaced with the result of `setListData2`. It is then appended to `allScoreList`. The name `accientlist` is unclear and sits next to `listinte`, which holds the interest strings. A reader can't tell which list holds what. Since the list holds ScoreGroupBean items, `groupList` describes it.

This is a pure rename of a local variable. Its only uses are its declaration, the assignment from `setListData2` and the `addAll` into `allScoreList`, so those three places change together and nothing outside the method depends on it. I'm leaving `listinte` and the null and empty checks alone to keep the change narrow. No behaviour changes, so existing tests only need to keep passing. A check that the no-data path and a normal load still fill `allScoreList` would be enough.